When every PAC source fails, proxy setup settles on the built-in fallback domains on the first attempt and never really retries. The retry schedule is also off, because it waits only after a failure. Fallback domains should be a last resort, used only after all retry attempts have failed, so that a slow or briefly unreachable PAC server still gets used.

Today the loop in ProxyPacService calls manager.loadPacFile() and accepts the result as soon as it succeeds with non-empty domain patterns. It sleeps only after a failed attempt, so the first attempt runs at once and the last attempt is followed by a pointless sleep. The manager returns true even when it has fallen back to built-in domains. So the first pass usually "succeeds" with fallback data, and the remaining retries never reach the real server. In the manager, isFallbackMode was also being set to false on the fallback path, so the service could not tell the two cases apart. That flag has to be fixed to true alongside this change.

I'll move delay(delayMs) to the start of each iteration, so each entry in retryDelays is the wait before that attempt. I'll accept a result only when it is not fallback, or when index is retryDelays.lastIndex. I keep the fallback result on the final pass instead of failing outright, because that stays useful. Tests should check that fallback on an early attempt leads to another attempt, that fallback on the last attempt is returned as success, and that a real load on any attempt is accepted right away.